The location scenes are hard to follow because their names describe the wrong things. A boolean called `finished` actually guards the one-time intro dialogue on first entry. The per-line dialogue callback is named as if it took a tick count. The bubble-tray call named `setVisible` seems to choose which side the speaker bubble appears on rather than show or hide it. The library's sub-scene is called a mirror puzzle, though its item is a shelf. The names should say what the code does so that scene scripting can be read and extended safely, with no change in game behaviour.

In this library scene, `enter()` calls `sendKey(96)`, and `onAction` handles 96 by flipping `finished` to true and dispatching 238 the first time only. So `finished` really means "the intro has already started". The callback `onTick(int tick)` switches on values such as 238, 239, 243, 249 and 251, which are dialogue line ids, not ticks. It calls `BubbleTray.setVisible(true)` before the switch and `setVisible(false)` on some lines. Since every line still gets a bubble and a sprite index, that flag probably selects the speaker's side, not visibility. The `StatuetteScene` held in `mirrorPuzzle` is the one entered from the shelf item, typeId 149, when `hasFlag` is set.

I want a pure renaming. I will rename `finished` to `started` and `mirrorPuzzle` to `shelf`, and give the loop counter `i1` the plain name `i`. I will also use the renamed shared API throughout: `openDiary` in place of `sendKey`, `onDialogue(int line)` in place of `onTick`, and `BubbleTray.setLeftSide` in place of `setVisible`. I could keep the old names and only add comments, but the same misleading names repeat across every location scene, so fixing them at the source is clearer.

The main risk is that `onDialogue` is an override of a `Layer` method. If the base class and every subclass are not renamed together, any scene I miss keeps an `onTick` that is never called, and its dialogue bubbles quietly fall back to the default. So `Layer`, `BubbleTray` and all the other scenes have to change in step, and I still need to check each remaining subclass. The fall-through in the switch is deliberate and must stay as it is: lines 239, 243, 249 and 251 set the side to false and then run the shared code under 238, 240 and 242. I also keep the order of calls, with the side set before `setSpriteIndex(1)`.

A test should pin down that behaviour is unchanged. Entering the scene should dispatch 238 exactly once, even on repeated entries. Clicking the shelf should enter the `StatuetteScene` only when `hasFlag` is set; otherwise it dispatches 244 and sets `signalSeen`. Handling 151 should re-enable items 146 to 148 and forward event 240 to the shelf scene. For each dialogue line, the bubble side and sprite index should match what they were before the rename.